Several static fields in AnimPlayer have names that mislead readers. The sparkle effect loaded from "/flash.spr" is stored in fields named as banner and coin state. The timer and counter that scroll and rotate the stadium ad boards are named as blink timers. The replay copies of that ad state carry "alt blink" names. Anyone tracing the ad-board animation, the crowd flash drawing, or the replay recording has to work out what each field really holds. Please rename these fields after what they do. Behaviour must stay exactly the same.

The code already shows what these fields hold. bannerSprite is loaded from "/flash.spr". adTable comes from "/ad14.bin" and is read in pairs, kind<<1 for x and (kind<<1)+1 for y, so it is a table of world positions. coinKind picks one of 118 spots. coinFrame cycles 0..2 and is passed as the sprite frame. coinFlipped mirrors the x around 885. None of this has to do with coins or banners. It is a set of 29 flashes placed at fixed spots in the crowd. So I'll name them flashSprite, flashPositions, flashSpot, flashFrame and flashMirrored. I'm keeping the local name "kind" in the draw loop because it is only local. I could rename it too, but the fields are what confuse readers.

The second group is the ad-board timing. eventTimer starts at 40 when the ad sprites are loaded and is reset to 240 after each change. It holds the board until it should move, so adHoldTicks fits. blinkTimer counts down every second frame to below -14 and is then used as a vertical offset. The isModeThree path clamps it to -12 and draws the next frame 12 pixels lower, so it is a scroll offset: adScroll. blinkPhase is taken modulo 5 and chooses the board frame, so it becomes adIndex. altBlinkTimer and altBlinkPhase are filled only from the replay buffer and are used instead of the live values when GameLogic.phase is 13, 16 or 7. They become replayAdScroll and replayAdIndex.

I considered folding the two flash arrays and the flip flags into one small object. I decided against it: that changes how memory is laid out, and adds an allocation in a loop that runs every frame. That is outside the goal here, which is a pure rename.

Every use has to change together. That means the declarations, the load routine that fills the flash arrays with MathUtil.random, the cleanup block that sets them to null, and the per-frame update that rerolls flashSpot when flashFrame reaches 3. It also means the draw loop, and both ad-board draw paths that choose between live and replay values. The mode-three strip drawing changes too, as do the replay read, which takes index from slot+1 and scroll from slot+2, and the record write. The record side writes adIndex to recordHead+1 and adScroll to recordHead+2. I must keep that pairing the same on both sides, or replays will show the wrong board.

These are private static fields, so nothing outside the class can refer to them. The rename should need no changes elsewhere. I'll still search for any reflection or string-based access, though I doubt there is any. Both groups of names are new, so no name clashes.

Behaviour should stay identical, so the checks are about equivalence. A recorded replay should show the same ad board and scroll offset as live play at the same point. The crowd flashes should appear at the same spots with the same frames and mirroring for the same random seed. After cleanup, all five flash fields should be null. Mode 2 and gameMode 4 should still skip loading the flashes.